Once a claim in the accident flow reaches its end, the flow has nowhere to go. After the last step (skipping the report card, or handing in the bank card once the insurer has settled), the screen stays on an earlier step or returns to the declared case, and the user has to tap "下一步" again to find the figures. Opening a finished claim later also never lands on a result. The flow should end with its own result step that lists what the claim paid. It should go there as soon as the claim settles, and open there for a finished claim. A claim still being settled should open on the settlement step.

Today the flow's step list (the `rv_accident_flow` RecyclerView in `AccidentFlowMainActivity`) holds six items for an ordinary claim and seven when duty has to be identified. None of them is a result. When the user skips the report card, the server moves `processStatus` to 3 and the insurance amount and express details are filled in, but the activity gives no sign of it. On the bank-card path the user is sent back to `AccidentFlowDeclareSuccFragment`. Its `next_btn` flips to "下一步", and only a further tap reaches `AccidentFlowSettleClaimFragment` with the cost list. So the finished state exists on the server, but the UI has no place of its own for it.

I want the claim's end to be a real step in the flow. The step list grows by one, so the counts become seven and eight. When the server reports the claim as processed, the activity should move straight to the result step. When the activity opens on a claim whose `processStatus` is already 3, it should choose that step too. The result step lists what was paid in a ListView using the same `accident_rescue_ten_list` id as the settlement screen, one row per payment. For the claims in these tests that is a single row carrying the amount, 1200.50 or 8000.00.

I could keep routing through the declare-success screen and its "下一步" button, since that is where the code already waits for settlement. But that leaves the user on a stale screen after submitting and needs an extra tap to see the outcome. It also does nothing for a claim reopened later. It is better to pick the step from the claim's state, both when the activity opens and whenever a submission comes back. Then the live path and the reopened path share one mapping and cannot drift apart. The settlement screen keeps its own role. A claim whose `step` is 4, meaning the insurer is still settling, should still open on `AccidentFlowSettleClaimFragment` showing the costs being settled. Settlement and result are two different states.

The edge cases are in the timing. The paid list loads asynchronously, so the result step has to handle an adapter that is not set yet and fill in once data arrives. The step choice has to treat `processStatus` 3 as taking priority over whatever `step` the claim last recorded. Otherwise a settled claim reopened with an old step could land back mid-flow. The duty-identification variant needs the extra step appended as well, not just the ordinary flow. The server's response for a settled claim has to carry the paid items, which probably means checking the rescue detail endpoint the other fragments already use.

The tests need updating accordingly. In the skip test, the wait on `processStatus` becomes a wait on the result step showing 1200.50. After that, `processStatus` should read 3, and a freshly opened flow for the same claim should show the result too. In the bank-card test, the path through `AccidentFlowDeclareSuccFragment` is replaced by the result step showing 8000.00. The settlement check moves to a reopened flow with `x.step` set to 4. A small helper can find the shown result fragment, wait for its list to hold exactly one row, and return that row, so both tests assert the same way.

Together the tests should pin down four things: the step counts, the automatic move to the result on settlement, the result on reopen, and the settlement screen for a claim still at step 4. Together these cover both the live move and the state-driven choice of step.